FloatPermissionGuideActivity schedules its delayed guide screen through `c.f_2`, with calls like `a(...)` and a field `j`. Nobody can tell from reading it what these do or which thread they use. It also imports `AccessibilityUtils` from a package path that is moving. The code should state plainly that it waits about 200 ms and then opens the guide on the UI thread.

Today `startWithFlag` calls `AccessibilityUtils.requestPermission(context)`. It then chains `f_2.a(200L).a(task -> …, f_2.j)` to launch `FloatPermissionGuideActivity` with `key_is_new_user`. When the context is an `Activity`, it also applies the `startup_main_anim` transition. From the surrounding code, `f_2` is most likely the Bolts `Task`, `a(long)` is `delay`, `a(continuation, executor)` is `continueWith`, and `j` is `UI_THREAD_EXECUTOR`. The same pattern is being replaced with `bolts.Task` in PushOpenGuideActivity, BaseBuss, SoftApiCallback and the incoming-call controller. So I use `Task.delay(200L).continueWith(..., Task.UI_THREAD_EXECUTOR)` here as well, which keeps one vocabulary across the project. I considered a Handler `postDelayed`, but that would break that consistency for no gain.

The behaviour has to stay exactly the same: the same 200 ms delay, the lambda still returns null, the activity start and transition still run on the UI thread, and the animation still applies only for an `Activity` context. The `AccessibilityUtils` import changes to `app.permission.AccessibilityUtils`. Whether that class actually lives there still needs a check. A test should confirm the guide launches on the main thread after the delay with the extra set.